MediathekTest still runs under a custom Robolectric shadow for the wallpaper manager. The brochure, video and wallpaper test class should run against the default Robolectric environment, without that class-level shadow, so the test depends only on standard framework behaviour and is simpler to maintain.

Right now MediathekTest carries a class-level @Config that installs WallpaperManagerShadow for every test. That is the file's only use of the Config import. The other tools it relies on stay: the PausedExecutorService that holds downloads until the test releases them, ShadowAlertDialog, and ShadowPausedAsyncTask. I want the wallpaper path to run against Robolectric's built-in wallpaper manager support, so I am dropping the annotation and the import that goes with it rather than keeping a custom shadow for a single class.

Other files change with this, probably the shadow class itself and whatever the wallpaper code needs so that it works with the default shadow. I still need to check that no other test references WallpaperManagerShadow before deleting it. The wallpaper test's assertions then need a look. They should check the outcome the default environment can actually observe, such as the wallpaper being set after the download completes or the dialog shown, and not state the custom shadow used to record.